The payment-gateway view models, including the post-payment dialog one, use Rx calls and string lookups under unclear short names such as `l`, `h`, `j`, `i` and `ResourceIdsK`. Nobody can tell from reading them what they do. This makes the unblock-points flow hard to review and change.

I want these view models to use the standard RxJava calls and the app's regular string resources, so the code reads plainly. Behaviour must not change. The same internet check, background and main-thread scheduling, success handling, error message and no-internet message should all still apply.

In `PostPaymentDialogViewModel`, the unblock call asks `paymentGatewayUseCase.isAvailInternet()` for connectivity through a method named `i`. When online, it chains `unBlockPointApi` through `l(SchedulerProvider.background())`, `h(MainThreadSchedulers.mainThread())` and `j(new UnblockSuccessObserver(this), ...)`. Strings come from `ResourceIdsK.generic_error` and `ResourceIdsK.no_internet`. From the arguments, these read as subscribeOn, observeOn and subscribe, but the names say nothing. `ResourceIdsK` is an unclear indirection over what should be the app's `R.string` entries.

I'll rename the calls to `subscribeOn`, `observeOn` and `subscribe`, and switch the lookups to `R.string.generic_error` and `R.string.no_internet` through `com.tt.reciproci.R`. I'll keep `SchedulerProvider.background()` and `MainThreadSchedulers.mainThread()` here rather than hard-coding `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the gateway view model does. The helpers keep scheduling in one place and are probably easier to swap in tests. The order of operators matters and stays as is: subscribe on background, observe on main, then subscribe with the success observer and the error lambda. The error path keeps reporting only the generic message through `ApiResult.fail`. The offline path keeps `AppEvent.NO_INTERNET_CONNECTION`.

The same rename has to happen in `PaymentOptionViewModel`, `PaymentGatewayViewModel` and `HashViewModel`. There `a_2` becomes `CompositeDisposable`, and the `q` calls on LiveData become `setValue`. I still need to confirm that every string key used, such as `generic_error`, `no_internet`, `pay_button_label` and `payable_points_label`, exists in `R.string`. I also need to confirm nothing else imports `ResourceIdsK`.

A test should cover three cases:
- Online with a successful unblock: the result reaches `UnblockSuccessObserver`.
- Online with a failing unblock: a fail result carries the generic error text.
- Offline: a `NO_INTERNET_CONNECTION` result carries the no-internet text.

All three should run with trampoline schedulers.